Quick reply buttons in the chat get their text and background colors forced in code from the colors configuration. This overrides whatever styling the button layout defines. The quick-button colors should come from the layout or theme instead. That way the buttons look consistent, and integrators are not fighting a hard-coded override.

Right now `QuickButtonsAdapter` lazily pulls a colors provider through `ThemeSupplierE`. In `onBindViewHolder` it calls `setTextColor` and `setBackgroundColor` with `quickButtonTextColor` and `quickButtonBackgroundColor`. Those are exposed by `ColorsProvider` straight from `config.quickButtonTextColor` and `config.quickButtonBackgroundColor`. `setBackgroundColor` in particular replaces any background drawable from `QuickButtonBinding`, so shapes, ripples or state lists defined in the layout get discarded. I could tweak the colors in the config, but the override itself is the problem. So I'm dropping the two calls and the now-unused provider field and import, and letting the binding's styling apply.

Once the adapter stops reading them, the two `ColorsProvider` properties have no consumers here, so I remove them and trim the section comment to "Input bar and action buttons". I still need to search for other users of those properties, and decide whether the matching `ColorsConfiguration` fields should go too. A test, or at least a visual check, should confirm that quick buttons render with the layout's styling, and that captions and click callbacks still work.